On the offline payment confirmation screen, paying more than once in the same session goes wrong. After the first payment, later payment-result queries keep using the old order id and loop setting, so the app checks the wrong order. The ten-attempt limit on result queries is also never reset, so a second payment can fail its result check at once. Separately, opening the specification picker before any SKU is selected crashes. Each new payment should query its own order with a fresh attempt budget, and the picker should open even with no SKU selected.

In showLoopQuery the activity builds queryRunnable only the first time, when the field is null, and the closure captures that call's data and loop. Later calls reuse the same runnable, so queryPayResult keeps getting the first order id and loop flag. The comment says outright that reuse is what lets removeCallbacks cancel the runnable. queryTime is likewise never reset in this class. Once it reaches 10, every later call turns off the net progress and shows charge_mall_query_fail, so a second payment in the same activity can fail right away or soon after.

I'll build a new runnable on every call so it captures the current order id and loop flag. To keep cancellation working, I'll first remove the old runnable from myHandler if it exists, then store the new one in the field. That way any removeCallbacks(queryRunnable) elsewhere still hits whatever is actually pending, and no stale query for an old order stays queued beside the new one. Caching the runnable per order id would also work, but it adds state for no benefit. For the counter, the natural reset point is the payment success() callback, just before it calls showLoopQuery(data, true). Resetting inside showLoopQuery would break the ten-try limit, because the loop calls back into that method. I'll update both comments to match. On the picker, curSku can be null before a selection is made, so I'll pass null as the selected id in that case. I still need to check that WidgetSinglePickerBox.show accepts a null selection.

Tests should check these cases. A second payment queries the second order id with the second loop flag. Only one query runnable is pending at a time. The failure dialog appears after ten attempts for each payment, not ten in total. Opening the specification picker with no SKU selected does not throw.